The calendar presenter runs its month-data load through a custom background-task helper imported as `MainThreadExecutor.BackgroundTask`. Other classes in the project are moving to the bolts `Task` API. This presenter should do the same, so the whole codebase uses one task library and the helper can go away without breaking the month view.

Today `TodoCalendarPresenter` starts the month load with `BackgroundTask.runAsync`, which runs `fetchMonthData` on `BackgroundTask.ioExecutor`. It then chains `thenOnMain` with `BackgroundTask.mainExecutor` to call `onMonthDataReady` on the main thread. `onMonthDataReady` takes the finished `BackgroundTask` and reads `.result`, logging "getDataInThisMonth:no data in server!!!" when that is null. The helper method names this file uses (`runAsync`, `thenOnMain`, `ioExecutor`, `mainExecutor`) don't match the bolts API that the neighbouring repository, upload manager, backup presenter and FTS test are switching to. So this file stands in the way of dropping the helper.

The plan is a direct mapping that leaves behaviour alone. `runAsync` becomes `Task.call` with `Task.BACKGROUND_EXECUTOR`, `thenOnMain` becomes `continueWith` with `Task.UI_THREAD_EXECUTOR`, and the import moves to `bolts.Task`. The parameter type of `onMonthDataReady` has to become `Task<*>`, because that is what `continueWith` hands in, and `.result` is still read the same way. One thing I still need to check is whether the bolts background executor behaves like the old IO executor for this fetch. A test should pin down two things: the fetch runs off the main thread, and `onMonthDataReady` runs on the UI thread and reports a null result when the fetch returns nothing.